The Java restart lambda for the image icon list item does not build against the real Compose and Kotlin APIs. Its fields, its interface and its call into the composable use types that the UI module does not know, so it cannot be constructed or invoked from Compose code. The same is true of the top bar's restart lambda. I want both classes to compile against the real types and, when invoked with a Composer, to draw their composable with the same captured arguments. A recomposition of the icon row or the top bar depends on this.

IconListItem holds the arguments of the image icon row so that a recomposition can call the composable again. Today it declares them with types that are not Compose types: the modifier is e_2, the painters are ImageSource, the click is an AllVideosCallback, and the class implements ItemClickCallback. Its invoke casts the sink to CompletionSink and the flags to Integer. It passes them last to IconItemsKt.itemImageIconView and returns whatever that returns. None of this lines up with the Kotlin side, where ItemImageIconView takes a Modifier, Painters and a () -> Unit and returns nothing.

I plan to retype the class against the real API. Modifier, Painter and Function0 replace the unclear types, and the class implements Function2, which is how Compose sees a restart lambda taking (Composer, Int). For the name IconItemsKt.itemImageIconView to resolve from Java, the composable needs @JvmName("itemImageIconView"). A hand-written overload would be an alternative, but the JvmName approach keeps one composable and one call site.

The call itself changes shape. On the JVM, a composable function takes its Composer right after its declared parameters, followed by synthetic ints. So I pass the Composer directly after the callback, then the three captured ints. The first of those is OR-ed with 1, which probably acts as the force-recompose bit so the body runs and does not skip. The composable returns void at the JVM level, so invoke returns Unit.INSTANCE itself. Any other object passed as the composer still throws ClassCastException. The comment above invoke still talks about CompletionSink and Integer casts, so it needs a look.

TopBarContentLambda has the same problem and gets the same treatment: Modifier, TextStyle, Function0 and Function3 in place of e_2, d_2, a_2 and q_2. TopBar gains @JvmName("recomposeTopBar"). Its actions, backgroundColor, contentColor and showDivider parameters move ahead of navigationIcon and titleContent, so the positional Java call lines up. That call passes null for those two trailing lambdas, and the synthetic ints follow the composer. While I am in the style package, ParcelLongReader should use Long.parseLong in place of an unresolved parser.

A Robolectric test should build both lambdas inside setContent under YooTheme and invoke them with currentComposer and 0. It then checks that "Заголовок" and "Строка" are on screen, and that clicking the node tagged TopBarBackButton fires the captured back callback exactly once. The icon row needs to render even with null painters, a null callback and zero ints. This pins down that the arguments reach the right parameters and that the composables actually draw.